In the assignment dialog's demand table, the per-column filter fields stop working correctly once a user drags columns into a new order. Typing in a field can filter a different column than the one under it, or match against the wrong value type. Each field should always filter the column it sits over, however the columns are arranged.

Right now the filter-building loop walks demandColumnFilters by index i. For each field it hands that same i to MStudioTableUtils.buildColumnFilter as the column, and takes the class from tableModel.getColumnClass(i). The comment there says this only holds while a field sits at the same index as its column. The fields line up with view columns. A RowFilter, though, reads model column indices. So once JTable column reordering moves columns in the view, field i ends up filtering whatever model column i is, and picks that column's class too. A numeric filter could then be parsed as text, or the other way round.

The fix is to map i through demandTable.convertColumnIndexToModel and use the result for both the index and the class. I'd rather not pin the fields to model order or turn off reordering, because the user expects the field to follow the header it sits over. The same i-equals-model-column pattern is in many other editor dialogs and SignalTable, so they all need the same mapping. A test should reorder two columns of different types, type into one field, and check that only the column under it is filtered with the right type.